The main activity's Java code has misspelled or vague parameter and local names: "funcationId" in the Lua callback, "componetName" for the web view component, "keyCoder" in onKeyDown, and a URL parameter called "string". These make the code harder to read and search. The names should be corrected and made descriptive, with behaviour left exactly as it is today.

The anonymous LuaJInterface passed to DownloadHelper.init takes a "funcationId" parameter and forwards it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the GL thread. openAndroidWebView takes a parameter named "string", copies getInstance() into a local, and calls openWebview. openWebview builds a ComponentName in a local called "componetName". onKeyDown's first parameter is "keyCoder". None of this is broken, but the typos hurt grep and the reader. I'll rename to functionId, url, componentName and keyCode. openAndroidWebView can call getInstance().openWebview(url) directly, since the local adds nothing.

All of these are parameters or locals, so callers don't change. The static method is probably reached from Lua through the Java bridge, which matches by method name and signature, not parameter names, so the bridge stays intact. The override signatures keep the same types, so the interface and Activity contracts still line up. The inlined getInstance() call behaves the same: a null instance would have thrown before and still does. The same naming cleanup applies to TvPayListener's parameters and ExitApp.sync. No new test is needed beyond a build and a quick check that the web view and back key still work.